Several places in the edge gesture service pass bare numbers where Android already defines a named meaning. These include a -1 meaning "no orientation to restore", a -1 result code for the screen capturer, key code 120, and SDK checks against 24 and 26. Related helpers do the same with brightness modes 0 and 1 and a visibility value of 0. Readers must know the platform's values to follow the code, and a wrong guess is easy to make. Please make these uses self-explanatory, with no change in behaviour on any device.

In the service's startup path, the code posts a CountHolder with -1 when no saved orientation is to be restored, and the comment above it calls that value -1. Notification channel setup is guarded by an SDK check against 26, and gesture dispatch against 24. The key action handler treats action code 120 specially: it removes the panel and delays checkTask by 3000 ms. The screenshot path builds a ScreenCapturer with -1 as its result argument. Each literal has a meaning the reader has to look up elsewhere.

The fix is to name each value with the platform constant that has the same number, so the compiled values do not change. The -1 for orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Configuration is already imported and looks like the obvious home for an orientation constant, but Configuration.ORIENTATION_UNDEFINED is 0, not -1. Using it would change what the overlay receives. UserSettings.getLastOrientation probably returns ActivityInfo-style requested orientations, which also points to ActivityInfo. I still need to confirm that the overlay side treats -1 as "unspecified" rather than some other sentinel.

The remaining literals map the same way. Code 120 is KeyEvent.KEYCODE_SYSRQ. SDK levels 26 and 24 are Build.VERSION_CODES.O and N. The screen capturer's -1 is Activity.RESULT_OK, which is probably the result code that the media projection grant expects. I need to check that Activity is already imported in this file, and add ActivityInfo and KeyEvent imports. The comment about orientation should mention UNSPECIFIED rather than -1. The comment above the key handler still says "code 120", which stays accurate as the numeric value behind the constant.

The same cleanup belongs in the other files. In SystemHelper, the brightness-mode comparison against 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the switch to manual mode passes SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0. In SettingsAdapter, the three visibility setters on the number picker take View.VISIBLE instead of 0. Their comments describing modes 0 and 1 can stay, since the values are unchanged.

Because every replacement is a compile-time constant with an identical value, the only real risk is picking the wrong constant. A test should check exactly that. SCREEN_ORIENTATION_UNSPECIFIED should equal -1 and KEYCODE_SYSRQ 120. RESULT_OK should equal -1, and the brightness modes 0 and 1. Behaviour tests should cover the rest. With restore disabled, the posted CountHolder should carry -1. A SysRq action should still remove the panel and reschedule checkTask for 3000 ms. Notification channel creation should still happen from API 26 upward.